Many tests seed the stub server by copying the same block of code: open an HttpURLConnection, send a PUT, write the body and assert a 200 reply. That copy sits in each test class, sometimes as a private `put` helper. Test setup should instead go through one shared way of uploading to the stub. This cuts the duplication and keeps the check on the reply the same in every test.

In VoipNetClientTest, `account` builds the JSON body for `voip/account`, opens a connection to `server.baseUrl()` plus the path, sets the method to PUT and turns on output. It writes the UTF-8 bytes and asserts the response code is 200. The voip activity tests, the RN resource tests and the image tests repeat nearly the same code. The image tests also set a Content-Type header and write raw bytes. I want a single static `putToStub(path, body)` in the base test module that does the PUT and asserts 200. It also needs an overload that takes a byte array and a content type for the PNG cases.

The helper takes only the path, not the server, so it probably has to find the running stub's base URL itself. I still need to check that `StubServer.start()` has been called before it runs. The body strings stay exactly as they are. Once the helper is in use, the imports for HttpURLConnection, URL, OutputStream and StandardCharsets may become unused in this file, and those should be checked. The existing tests are enough to show the helper still seeds the stub correctly.